Some test Javadoc comments in the meeting tests begin with a "J15:" prefix. The prefix is an unexplained internal marker that means nothing to someone reading the test, so it should go. Each comment should simply describe the behaviour under test in plain words.

Two test comments in MeetingTest start with "J15:". One is on aCommandMeetingPushOpensTheMeetingPage and the other is on theConferenceLinkOpensTheMeetingList. The label is probably a planning or tracking tag. It adds nothing a reader can act on and will go stale. The rest of each sentence already explains the scenario: a clicked command-meeting push opens the meeting page once camera and microphone are allowed, and the conference link opened while the home screen runs brings up the meeting list. So I only drop the prefix and capitalise the first word. The wording and the test code stay as they are.

Other test files probably carry the same kind of prefix, so I need to search the project for similar tags and clean them up the same way. Nothing here changes behaviour, so no new test is needed. The existing tests should still compile and pass unchanged.